The main list adapter (MainAdapter) no longer builds. It refers to a network utility, an ad item type, an empty-row holder, a "more" click action and a view field (tv_more) under names the project does not provide. It also hands a category click listener object where the adapter expects something else, and calls the feed-ad starter in a way that does not resolve. Until it compiles, the home screen cannot be built or run. I want the adapter to build against the helpers the project has now, and the categories, type rows, sections, "more" links and feed ads should behave exactly as before.

Today MainAdapter binds several row kinds: classification rows, movie-type rows, sections with a "more" link, ad frames and empty rows. Each one depends on something outside the file. The network helper is imported from an ad utility package. The ad, empty-row and "more"-action types are imported under Main-prefixed names. The section's "more" view is read as holder.tv_more. The feed ad is started through BaseActivity.startFeedAd. None of these resolve any more, so the whole file fails to compile, even though the binding logic itself looks sound.

I want the fix to stay at the references and not touch the logic. The network helper now comes from the doraemonkit utilities as NetworkUtils, and I import it under the old name NetworkUtil. The ad and empty-row types come in by aliasing ItemViewHolder as MainAdBean and EmptyViewHolder as MainEmptyViewHolder, which leaves every use site untouched. Aliasing a view holder as an "ad bean" is unclear, though. The adapter reads ad.enabled and ad.dirty and writes ad.dirty, so I still need to check that ItemViewHolder really carries those fields. For the "more" link I use MoreClickAction directly and read holder.moreView. Some section holders in this area, such as HomeMovieViewHolder, expose moreView, so SectionViewHolder probably does too; that still needs a look. For the feed ad, the callable member is `startFeedAd$default`. Its name is unclear, but I keep the same arguments: the activity cast to BaseActivity, adContainer, AdListenerAdapter(ad) and 22.

setOnItemClickListener appears to want a function rather than a listener object. So for both the classification rows (type 1) and the movie-type rows (type 2), I pass CategoryClickListener(...)::onChildClick. I could rewrite those listeners as lambdas, but the method reference keeps the existing class and its arguments. As the comment says, the listener is still attached when the holder has no RecyclerView, and that stays as it is.

Beyond a clean build, a test should check four things. Tapping a category item reaches onChildClick with type 1 or 2 as before. The "more" link fires MoreClickAction with that section's HomeMovieBean. An ad frame requests a feed ad only when the ad is not enabled, not dirty and visible to the user, and marks it dirty so it is requested only once. The movie items in sections still use MovieItemClickListener.